On the photos profile screen, the loading spinner stays up forever when fetching the user's photos fails on the server side, because it is only dismissed on a successful response. Separately, uploading a photo can crash the app if the user leaves the screen before the upload finishes, since a toast is shown against a screen that is no longer attached. Both should be fixed.

In the photo-list callback in MyRioPhotosProfile, the response body goes into imageList and Utils.stopProgress() is called only inside the response.isSuccessful branch. On an unsuccessful HTTP response the spinner is never dismissed and the user is stuck. The simplest fix is to stop the progress right after reading the body, before the branch, so it runs either way. That is cleaner than adding another stopProgress call to an else branch. The failure callback for that list request probably deserves a look too.

In the upload callback, every path, whether the "Success" message, the other message, or onFailure, calls stopProgress and then Toast.makeText(requireActivity(), ...). If the fragment has been detached by the time Retrofit calls back, requireActivity() throws. I'll keep stopProgress first so the spinner always clears, then return early when !isAdded before touching the activity. Checking isAdded is better than switching to activity?.let, because it also skips any later UI work in those branches. A test should check that the spinner is cleared on a non-2xx list response, and that an upload finishing after detach leads to no crash.